The download-task updates for a task's file path and status cast the value they receive to AppDatabase and then call prepare on it. The value they are handed is a raw SQLite connection, not the database. These writes should run against that connection so the updates go through.

In TaskDispatchFunction, the branch that sets filePath and updatedAt and the branch that sets status and updatedAt both cast value to AppDatabase. They then call prepare, bind the values, and step an UPDATE on download_tasks. What arrives in value is the connection the transaction hands to the lambda. Other dispatchers that touch emby_servers, download_tasks, cached_subtitles and the adapters make the same mistaken cast, so the whole group needs the same fix. I'll cast to androidx.sqlite.SQLiteConnection and import it. Casting to SQLiteConnection is the one that matches the prepare and bindText calls already used here.

The statement handling stays as it is. That includes the finally that closes the statement when a bind or step throws, and the status being stored as text from statusToString. A test should run each update inside a real transaction. It should check that filePath, status and updatedAt change only for the given id, and that a missing id changes no rows.